Incoming audio handling ignores a lot of what a softphone call needs. DTMF digits that the far end sends as RTP telephone-events are simply dropped, so they never reach the application. Muting what we hear has no effect on playback. In a conference, audio from one party is not passed on to the others. I want received digits reported once each, mute honoured on playback, and conference audio shared between the joined calls.

Right now the receive path compares the RTP payload type against line.payloadType and drops anything else, with a comment that counts events alongside comfort noise. A telephone-event packet therefore never reaches line.onDtmf. I'll check line.dtmfPayloadType before that drop and require at least 16 bytes, which covers the 12-byte header plus the 4-byte event. The event code is in the low nibble of byte 12, and I map it through "0123456789*#ABCD". A sender repeats the end packet, and all the packets of one digit carry the same timestamp. So I report a digit only on a packet with the end bit set (0x80 in byte 13) whose timestamp differs from the last one reported. I keep that timestamp in lastEvent, which starts at -1. Comfort noise is still dropped as before.

In playPacket, bit 1 of line.muted means incoming audio is muted, and I zero the PCM before it goes to the device. The zeroed frame still goes on to the level meter. Bit 2 is used by the recorder on the send side. For conferences, when line.conference is set, each decoded frame is cloned into the conferenceAudio map of every other conference call's recorder. Each recorder then mixes that audio into what it sends, with clipping. Cloning matters because the pcm buffer is queued for recording afterwards. Tests should check: one digit per event even with repeated end packets; short packets ignored; muted playback gives silence; and a two-call conference passes each side's frame to the other.